On the my-courses screen, the tab setup code can run more than once. Each run adds another tab-selection listener, so one tab tap fires the handler several times: the course menu hides repeatedly and the list resets and scrolls again. A tab selection should trigger exactly one handling.

Right now the setup method in YQMyCoursesActivity calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time it runs. TabLayout keeps every listener it is given, so if this method runs again (probably on a refresh or re-init path, which I still need to confirm), listeners stack up. Each one calls hideCourseMenu and can call layoutManager.scrollToPositionWithOffset(0, 0), so the work per tap grows with each setup.

I'll keep the listener in a field, remove the previous one before making the new one, and then register that. This keeps the listener body and the rest of the setup as they are. Calling clearOnTabSelectedListeners would be shorter, but it would also drop any listener added elsewhere, such as one attached by a ViewPager link. A test should run setup twice, select a tab, and check that the handler runs only once.